The view binding for the guide/onboarding screen is named ChatScreenBinding2, even though it has nothing to do with a chat screen. The name misleads anyone reading GuidePagesActivity or the page-change listener. Please rename the binding class after the guide pages it actually binds, and update every place that uses it. Behaviour must not change.

GuidePagesActivity keeps its guide view in _mGuideView and builds it lazily. It looks up the root LinearLayout, the privacy policy and terms text views, the container, the guide ViewPager2, the join image and three tab images through ViewFinder.findChildViewById, then passes them to a ChatScreenBinding2 constructor. GuidePageChangeListener casts the lazy value to that same type to update the dot images on each page change. The class is plainly the guide layout's binding, so the "ChatScreen…2" name is just wrong. A pure rename to GuidePagesBinding fixes it without touching the field names or the constructor's argument order. I'm not renaming fields such as Privacy_Policy or iconTwo because that would widen the change.

The class file moves along with the rename. That means updating the import and the field type in the activity, the constructor call in the lazy block, and every cast in the listener. Other references to the old name probably exist elsewhere, so I need a project-wide search to catch them all. No runtime logic changes. A build that compiles, plus a quick check that the guide screen still inflates and the dots still switch per page, covers it.